The photo gallery screen often opens with missing or blank pages. Photos already in the image cache show up, but photos that have to be downloaded never appear, because the pager is built before the downloads finish. When a different album is loaded, the pager sometimes keeps the old pages instead of showing the new album. Dragging and pinch-zooming a photo does not work on the pages either. Every photo in an album should get its own page right away, and downloaded images should fill in as they arrive. Drag and pinch-zoom should work without the image jumping. The screen should also build against current Android SDKs, where `FloatMath` is gone.

Right now both loading paths in this activity, the first album load and the later one that fills `listandView2`, work the same way. For each entry with a non-null URL, a cache hit goes straight into `listBitmaps`. A cache miss starts a thread that downloads the image and adds it to `listBitmaps` from that background thread. Then, still in the same pass, the code turns whatever `listBitmaps` holds at that moment into ImageViews. The downloads have almost certainly not finished by then, so only cached images ever become pages. Anything that arrives later lands in a list nobody reads again. The list is also changed off the main thread. In the first path, the loop creates the adapter, then resets its data and calls `setAdapter` again for every single bitmap. In the second path, the pager is replaced only if `listBitmaps.size() == size2`; otherwise the previous album's pages stay on screen.

The root cause is that the number of pages depends on how many downloads happen to be done. I want it to depend on how many photos there are. So I will create the page up front, for every non-null URL: an ImageView added to the page list. A cache hit sets its bitmap straight away. A download thread keeps a reference to its own ImageView and hands the bitmap back on the UI thread through `runOnUiThread`. Each image then ends up in its own position no matter what order the downloads finish in. The shared list is no longer touched from worker threads. I considered rebuilding or re-setting the adapter each time a download finishes, which is close to what the code does today. But that resets the pager every time and fights the user while they swipe. Updating the existing ImageView in place needs no adapter change at all. One adapter is then set once per load, and the size-equals check goes away. `size2` for the title now counts every photo, not just the cached ones.

For touch, these pages never had the activity registered as their touch listener, so `onTouch` could not run for them. Every new page will get `setOnTouchListener(this)`. I will put that, together with the page creation, in one small helper so both loading paths share it. There are two problems in the zoom logic itself. First, the image starts out in a fitted scale type. Switching it to MATRIX with an identity matrix would make it snap to its raw size. So on the first ACTION_DOWN I copy `getImageMatrix()` into `matrix` before I switch the scale type. Second, the pointer-down branch never sets the zoom centre, so `mid` is probably stale or zero. I will set it to the midpoint of the two pointers. `FloatMath.sqrt` becomes `(float) Math.sqrt`, which gives the same value and still compiles.

Edge cases: a download that fails leaves a blank page rather than shifting the later photos. That seems the right trade, because page positions stay stable. Null URLs still get no page. If a late download finishes after a new album has replaced the pages, it sets a bitmap on an ImageView that is no longer shown, which is harmless. The scale-type check only runs while the view is not yet MATRIX, so later touches keep the user's current zoom.

Other screens use similar load-then-build patterns. The test activity and the one-to-one photo pager probably need the same main-thread handoff, and I will look at them alongside this.

A test should check several things. The pager's page count should equal the number of non-null photo URLs, even when nothing is cached. A cached image should be on its page immediately. A download that completes should show up on the page for its own URL. The first touch should switch the view to MATRIX while keeping the fitted matrix unchanged. A two-finger pointer-down more than 10 pixels apart should set `mid` to the midpoint of the two fingers.